The download loop in CentralLibraryActivity carries explicit casts to long on values that Java already widens to long automatically: the content length and the per-read byte count. They add noise and trigger redundant-cast warnings. Remove them while keeping progress reporting exactly as it is.

When the file is fetched, the code stores conection.getContentLength() in a long named fileLength. Inside the read loop it adds each read's count to a long running total. Both values are ints, and both are cast to long by hand. Assigning an int to a long, or adding an int to a long with +=, widens implicitly and without loss. So the casts change nothing and only clutter the code. Dropping them keeps the types and the arithmetic the same. That includes the -1 that getContentLength returns when no length is sent, which the comment says onProgressUpdate guards against by checking for a positive value.

I'm leaving the (int) total narrowing in the Pair construction alone. It is a real conversion that changes what the value holds, not a redundant one, and altering it would change what progress receives. onProgressUpdate depends on this.

A test is hardly needed. At most it should confirm that reported totals and fileLength, including -1 for an unknown length, match what they were before.